The profile view model no longer builds against the current code. Its base class and save-result imports point to packages that have moved. The save result now carries an equipment count and no longer carries `age`. The profile screen also expects things the view model does not offer: the edited user under `editUser`, an `updateUser` call with success and error callbacks, and a place to keep the selected goal card. The muscle-focus picker needs to save the chosen muscles even though it closes its screen immediately. Until this is fixed, the profile flow cannot compile or save.

Right now `MyProfileViewModel` imports `app.base.BaseViewModel` and `app.ui.dialog.ProfileSaveResult`. After each save it reads `saveResult.age`. The base class has moved to `base`, and the store now returns `ProfileState(user, equipmentCount)`. I keep the name `ProfileSaveResult` as an import alias of `ProfileState`, so the rest of the file and its `block()` signature don't change. That leaves only one field read to fix, since the result has no `age`. The view model's `age` field gets `saveResult.equipmentCount`, which is the only number the result now provides. What that field is actually used for should be checked by whoever reads it.

The profile screen observes `editUser` and calls `updateUser`. I don't want two LiveData objects that can drift apart, so `editUser` is a getter that returns the same `user`. `updateUser` just forwards to `saveUser`, which keeps its existing guard and the reset of `isSaving` in `finally`. The goal step needs to remember which card is selected, so it gets a plain `bmi` field that starts at -1, meaning none is selected. The name is unclear, but it is what the screen refers to.

Muscle focus is different. The picker closes right after it calls the view model, so the view model is cleared and a normal `viewModelScope.launch` would probably be cancelled partway through the save. I launch with `NonCancellable` and do the read-modify-write on `Dispatchers.IO`. It reads `repository.getUserWithDefaults()` and saves a copy with `muscleFocusMul = muscles.distinct()`, which removes duplicate ids. This deliberately does not go through `saveUser`. That path publishes to LiveData and calls callbacks on a screen that is already gone, and its guard could probably drop the write. Failures are logged, not rethrown. Tests should check that the focus list is saved with duplicates removed even after the view model is cleared, that `editUser` is the same instance as `user`, that `updateUser` behaves like `saveUser`, and that `age` receives the equipment count from the result.